View lookups across the app are written as `findViewById<View>(id) as SomeType`. This fetches a plain View and then force-casts it. The pattern is noisy and repeats the same cast dozens of times, including throughout LevelTimerFragment's countdown, count-up and pause/resume code. It also hides the expected view type behind a cast instead of stating it at the lookup. Please clean these lookups up app-wide so that each one asks for the concrete view type it needs. Timer, toolbar, web view and list item behaviour must stay exactly as it is.

In this fragment, every place that sets the text of the time label or the ejacked button looks the view up as a generic View and casts it with `as TextView`. That happens when the countdown is cancelled, on each countdown tick, in onFinish, when switching to the count-up timer, on every count-up tick, when pausing to show the tip dialog, and in the resume listener that restores the label and reschedules the timer. Since the cast wraps the call, most sites need an extra pair of parentheses before `.setText(...)` can be chained.

None of this is broken at runtime. Kotlin's `findViewById` is already generic over `T : View`, so the cast duplicates what the type argument can say directly. Passing `TextView` as the type argument gives the same static type without the wrapper. The change is a consistency and readability pass. It is not a fix, and the same idiom appears in other classes: the font cache helper, the treatment option and meditation activities with their Toolbar and AppCompatButton, the web view activity, and the RecyclerView holder for treatment options.

I can write each site in two ways. One is `findViewById<TextView>(id)`, which puts the type argument on the call. The other declares the property type and lets inference fill in the argument. Inside this fragment I use the explicit type argument, because the results feed straight into chained calls or short-lived locals like `endbtn` and `button`. There is no declared type for inference to use there. In the view holder, the properties are `var`s, so declaring `title: AppCompatTextView` and similar types there reads better and keeps the public property types explicit.

The lookups that only change `visibility` or set a click listener already ask for `View`. They need nothing more specific, so I leave them as they are. For example, the line that attaches `createDidEjackListener()` looks up `ejacked_btn` as a View. Behaviour is unchanged in the failure cases too. With a wrong view type, the generic call's implicit cast throws a ClassCastException just as the explicit cast did. With a missing id, the non-nullable result makes Kotlin fail where the old cast would have, though the exception may differ slightly. The holder's doc comment says "a cast throws", which no longer matches the code, so I reword it to say the lookup throws.

Other code has to follow along. In the web view activity, dropping the cast leaves `android.view.View` unused, so that import goes. The other files that get touched still use View elsewhere, as a listener interface or a constructor parameter, so their imports stay. The same idiom is probably present in further files, and those need a search for `findViewById<View>(` followed by `as`.

There is no new logic for a test to cover, so compiling cleanly is the main check. The instrumentation or UI tests around the level timer should still pass: the label resets to "00:00" when the countdown finishes, the button text switches to the count-up string, the label advances once per second while counting up, and pausing and resuming toggles the tip dialog and the button text between the resume and ejacked labels. A quick smoke test of the toolbars, the web view page load and the treatment option list would confirm that the typed lookups resolve the same views as before.